The icon loading code is hard to read and maintain. The request queue and the weak references to the context and the icon array are raw types, so every read needs a cast. The worker field has the confusing name `loader`, even though the class itself is the loader. The worker and request classes are built through odd constructors that take an unused byte argument. There is also redundant field initialization. I want this cleaned up into clear, type-checked Java with no change in behaviour, so that future edits to the loader are less error-prone.

Today IconLoader holds a raw ArrayList of requests and raw WeakReferences to the Context and to the TypedArray of icons. Every `get()` is cast by hand, both here in the recycle path and in QueueWorker's run loop. The field holding the QueueWorker is called `loader`, so expressions read badly and clash with QueueWorker's own `loader` field, which points back at IconLoader. QueueWorker and LoadRequest each have a private constructor plus a package-private overload taking an unused byte, and `new` calls pass `(byte) 0`. The constructor also sets `iconsRef`, `iconResId` and `contextRef` to defaults, then immediately overwrites or conditionally sets them.

I'll parameterize the queue as `ArrayList<LoadRequest>` and the references as `WeakReference<Context>` and `WeakReference<TypedArray>`. That lets the casts go, and the compiler checks what goes into the queue. I'll rename the worker field to `worker` and use it consistently, in thread creation, in the restart when the thread has TERMINATED, and as the lock in `load`. QueueWorker and LoadRequest get plain package-private single-argument constructors, and the byte overloads are dropped. The redundant initial assignments go too. Fields already default to null and 0, `iconResId` is set again below, and `iconsRef` stays null when `getResources()` returns null, as before.

The same cleanup fits the neighbouring classes: LruDrawableCache's context reference and AnimationStarter's view reference. There the literal 8 becomes `View.GONE`. Nothing outside the package should be using the byte constructors, but I'll search for other callers. Behaviour shouldn't change at all, so a test only needs to show that `load` still delivers drawables through the callback. It should also show that a terminated thread is restarted on the next `load`.